GetStyleTask and the other network and storage tasks still depend on the old StorageCacheManager singleton. The project's storage access is moving to StorageManagerWrapper, and every caller, GetStyleTask included, needs to use it. That keeps one storage entry point and lets the build succeed consistently.

GetStyleTask holds a field mWrapper typed as StorageCacheManager and fills it in the constructor from StorageCacheManager.getInstance(). The same field-in-constructor pattern appears in GetResColumnTask, GetResClassTask and GetResListTask, while ResListPageTask, FileCopyService, MakeFontContext and DiyUtils call StorageCacheManager.getInstance() directly, and all of them are moving to StorageManagerWrapper.getInstance(). If GetStyleTask stays on the old class, the project is left with two storage singletons, or it stops compiling if StorageCacheManager goes away. The smallest fix is to swap the import, the field type and the getInstance call, and keep the field name mWrapper so the rest of the task body is untouched.

I am not adding an adapter or keeping both types around, because the neighbouring tasks make the same direct swap. Before I do this I still need to check that every method GetStyleTask calls on mWrapper also exists on StorageManagerWrapper with the same meaning. A test should confirm that the style cache paths GetStyleTask uses come out the same after the switch.